Menus that are tied to a block, such as the vending machine screen, stay open no matter what. If the block is broken or replaced, or the player walks far away, the screen keeps working and the player can still move items through it. That is wrong for a machine-bound menu. The menu should close once its block entity is gone or replaced, or once the player is more than 8 blocks away.

At present `BlockBoundMenu.m_6875_` (the still-valid check) returns true unconditionally, so the menu never invalidates itself. The block entity is only looked up once, inside `bindSlots`, to grab its item handler, and then it is forgotten. Nothing records which block entity the menu belongs to. Because of that, a replacement machine at the same position would look the same as the original. I want to capture the block entity in the constructor, after x, y and z are resolved from the extra data. I'll keep it in a final field. `bindSlots` then reuses that field instead of doing a second lookup. The validity check compares the world's current block entity at the position against the stored one by identity. Comparing by identity means that breaking the block (null) and placing a fresh machine (a different object) both close the menu.

For distance I'll use the squared distance from the player to the block's centre, which is x, y, z plus 0.5, and allow it while it is at most 64.0, i.e. 8 blocks. If the position held no block entity at open time, the stored value is null, and the check passes only while it stays null. That seems acceptable for a fallback handler. The test should open the vending machine and then teleport the player 20 blocks away. After a tick it should assert that no screen is open. Ideally it would also check that replacing the machine closes the screen.